The chart LiveData fields in BsModel, the blood sugar view model, are typed with an opaque element type (L.noOp_2). So is the matching field in the sibling view models. This hides what they carry, which is lists of MPAndroidChart line data sets. The fields should declare the real chart library types, so that observers and chart code can use them without guessing or casting.

Right now BsModel declares chartEntries as an lfp_2 of List<L.noOp_2> and builds it with that same element type in the constructor. The name gives no hint of its meaning. In TrackerViewModel, hrItems and in StepViewModel, bloodSugarRecords use the same type. The rest of the view model package is moving to MPAndroidChart's own classes. L.i5kA_2 becomes CandleDataSet, L.iwE_2 becomes BarDataSet, and dH becomes Entry in formatEntry and the selection helpers. Going by that pattern, noOp_2 is probably the line data set type. So here I switch the field and its initializer to List<LineDataSet> and import com.github.mikephil.charting.data.LineDataSet.

I am not adding wrappers or casts. The generic type argument is the only thing that changes. I leave the lfp_2 container type as it is, because that is out of scope. I still need to check every producer that posts to chartEntries and every observer in the fragments. They must post and expect LineDataSet lists, or the build breaks. A compile of the whole module is the real test. Beyond that, a simple check would be useful: after the chart loads, chartEntries should emit a non-null list of LineDataSet.